The WNI unit conversion helpers take the raw string as an ordinary first argument, which reads awkwardly and is inconsistent across the converters. They should be callable directly on the raw value, and every converter, including WJP current pressure, must keep producing the same converted numbers.

WjpCurrentPressureConverter builds the pressure and the tendency change by calling WniUnitConverter.convertPressureByUnit with the raw string (wjpPress.value or wjpPress.pressChange) and the target PressureUnits. WniUnitConverter is becoming a set of String extension functions declared inside the object, which read as value.convertPressureByUnit(unit). Because they are members of an object, they need that object as a receiver in scope. I wrap each call in with(WniUnitConverter) { ... }. This keeps the converter's name visible at the call site, as the old qualified call did, and it matches how WniUnitConverter itself now calls into WeatherUnitConverter. The unit passed in and the unit recorded in each ValueUnit stay the same pressureUnit.

Behaviour should not change. Text that does not parse as a pressure still falls back to 0.0f, and the HPA source unit is still applied inside the helper. Every other WJP and WKR converter that calls these helpers (pressure, temperature, dew point, wind, precipitation and visibility) needs the same call-site update, or it will not compile.

A test should check that a numeric value and a numeric pressChange convert correctly into a non-hPa unit, and that text that does not parse yields 0.0f for both.